The feed's filter sheets (mission types, favorites, tags, organizations, spoken languages, location, save filter, and "my filters") are currently popped up directly from the feed screen. They never become part of the app's navigation flow, unlike the feed's other screens such as help. As a result they do not behave like the rest of the app's screens for back handling and for moving between screens from inside a sheet. I want each of these sheets opened through the app's navigation, still over the feed, with the same sheet for each filter chip. The organizations sheet must still open in its non-default mode.

Today `FeedFragment` handles filters in two places. The "my filters" icon builds a `MyFilterFragment` and shows it on `childFragmentManager`. `openFilter` maps each `FilterCategoryEnum` to a freshly built `DialogFragment` and shows that the same way. Only the organizations sheet gets an argument, `isDefault = false`. `CLEAR` returns early through `viewModel.setFeed(null)`, and `INVITATION` just returns. The help icon already goes through `findNavController().navigate(...)`, so the feed mixes two ways of opening things.

The root of the problem is that sheets shown by hand on the child fragment manager are invisible to the NavController. They are not on its back stack, and its current destination stays the feed while a sheet is open. Any sheet that navigates onward, or expects back and up to behave like a normal destination, is working against that. Turning each sheet into a dialog destination of the graph puts them all under one controller.

My plan is to keep `openFilter`'s `when` shape but have it yield a destination id instead of an instance: `R.id.missionTypeFiltersFragment`, `R.id.favoritesFilterFragment`, `R.id.tagsFilterFragment`, `R.id.organizationsFilterFragment`, `R.id.spokenLanguagesFilterFragment`, `R.id.geolocationFilterFragment` and `R.id.saveFilterFragment`. One `findNavController().navigate(sheet, bundleOf("isDefault" to false))` then replaces `sheet.show(...)`. The icon navigates to `R.id.myFilterFragment`. I could add a separate action per sheet, the way help uses `action_feedFragment_to_helpFragment`. But navigating by destination id keeps the mapping in one place, and the sheets need no transitions of their own. The `CLEAR` and `INVITATION` branches keep their early returns, so they never reach the navigate call. That lets the `DialogFragment` import and all eight sheet-class imports go.

Sending `isDefault` to every sheet is a shortcut. The organizations sheet needs it to be false. I expect the other destinations to simply ignore an argument they do not declare, but I should check that none of them declares an `isDefault` of its own with a different meaning. The navigation graph has to gain dialog destinations with exactly these ids. Because I navigate by bare id from the feed, those destinations must be reachable from the feed's graph, or navigate will throw.

The riskier edge is how the sheets talk back. Shown on `childFragmentManager`, a sheet's `parentFragment` was the `FeedFragment`. As a navigation dialog its parent becomes the nav host, so any sheet that reaches the feed through `parentFragment`, or through a view model scoped to the parent, needs a look. Activity-shared view models should be unaffected. I also need to check how sheets close themselves. A plain `dismiss()` on a navigation dialog destination should still pop it. Other places that show these sheets by hand, and any sheet that opens another sheet (my filters leading to save filter, for instance), probably want the same treatment.

A test with a `TestNavHostController` on the feed should pin down several things. Each filter category lands on its matching destination id with `isDefault` false in the arguments. The my-filters icon lands on `myFilterFragment`. `CLEAR` calls `setFeed(null)` and leaves the current destination as the feed, and `INVITATION` does nothing at all. A further check should confirm that pressing back from an open sheet returns to the feed destination.